Card types are scattered around the app as bare numbers. Personal is 0, social 1, business 2 and custom 3, and these numbers appear in switch statements, comparisons and array setup across several fragments: the my-cards list, card creation, card editing, the single-card view and the received-cards list. Nothing ties them together, so a reader has to guess what "cardType == 3" means, and a typo or future renumbering would break behaviour quietly. The same card-type values should be named in one shared place and used everywhere, with no change to what any screen does.

In MyCardsChildFragment the numbers 0 to 3 carry the card-type meaning all through the class. In onCreateView, cardType == 3 picks getMyCustomCards over getMyPresetCards. updateFABVisibility checks cardType != 3 on page 0 and cardType == 3 on page 1. The adapter's bind switch colours cards with case 0, 1 and 2, and the default covers custom and anything unknown. The save path after a delete picks saveMyCustomCards or saveMyPresetCards on 3. createCardDialog fills cardTypeArray with 0, 1, 2 and ends by calling CreateCardFragment.newInstance(3). Nothing ties these numbers to one another except the comments.

The need is plain readability and one source of truth. The same encoding turns up in CreateCardFragment, EditCardFragment, CardFragment and ReceivedCardsFragment, and all of them switch on card-type values. The value is stored through CardsPrefsManager and probably comes back from the web service through the Card pojo, so the numbers have to stay exactly as they are. Only the names change.

I'm putting the values in the existing com.belneza.sikil.utils.Constants class as four int constants: CARD_TYPE_PERSONAL, CARD_TYPE_SOCIAL, CARD_TYPE_BUSINESS and CARD_TYPE_CUSTOM. An enum is another option, but getCard_type() returns an int that is persisted and serialized, and Java switch cases need compile-time constants. Static final ints drop into every existing switch and comparison with no conversion layer and no change to the Card model or the stored data. An enum would mean touching serialization, and probably the web service mapping too, which is out of scope. Constants must be declared as compile-time constants, public static final int with literal initializers, or the switch cases won't compile. I still need to check that Constants is a plain class or interface that can hold them, and that no CARD_TYPE names already exist there.

Some edge cases have to survive as they are. The colour switches keep their default branch, so type 3 and any unexpected value still get the custom colour. In CreateCardFragment a value outside 0 to 3 still leaves the name empty and the type at 0. In createCardDialog only the literals for type values get replaced. The cardsList.size() == 3 check and the new String[3] / new int[3] sizes are counts, not types. The array indices 0, 1 and 2, and viewPager.getCurrentItem() == 0 or 1, are positions, not types. Replacing those with card-type constants would be wrong even where the numbers happen to match, so I leave them alone. The CARD_TYPE_CUSTOM name reads well next to getCurrentItem() == 1, but the page index stays a literal.

Each affected file needs the Constants import. Beyond the five fragments I know about, other places probably use the same literals: adapters, the prefs manager, or code that reads card_type from network responses. Those still need a search for getCard_type() and cardType comparisons so nothing is left half-converted.

Behaviour shouldn't change at all, so a test should pin the mapping itself. The four constants should equal 0, 1, 2 and 3, so that stored and served data still decode the same. It is also worth checking that createCardDialog offers the missing preset types in the same order (personal, social, business). On the custom tab, the FAB should still route to CreateCardFragment with the custom type and the custom-cards preference list. A compile plus a pass over the colour-by-type and FAB visibility paths should confirm that nothing shifted.